The report dispatcher gets the network device time by calling a method named `z()` on the reporter's time source. The name says nothing about what it returns, so reading the fill and refill reporting paths is harder than it should be. The call should read as what it does, returning the current time, with reporting behaviour unchanged.

In both branches of ReportDispatcher, the filled-ad report and the refill report, the code fills `networkDeviceTimeInfo` by calling `reporter.e.z()`. The only clues to what `z()` does are the `DeviceTimeInfo` type it returns and the variable name `networkDeviceTimeInfo`. Nothing in the surrounding code hints at what the method means: the latency and fill-state logic next to it is documented, this call is not. I am renaming the method on the time-source type to `currentTime()` and updating every caller. I am not wrapping it in a local helper, because that would leave the unclear name at its definition.

This is purely a rename, so the returned value and the report fields should not change. The field `e` keeps its name here, though it is probably just as unclear. The method declaration and any other callers elsewhere in the project still need to be checked so the build stays consistent. If the type is an interface, every implementation needs the rename too. A test only has to confirm that both report paths still carry the time value from the time source.